The test comments in the cell-style tests begin with old work-item labels such as "Job 19:" and "Job 20:". Those numbers mean nothing to someone reading the code now. Each comment should just say what its test checks.

In CellStylesTest, the Javadoc over appliesFormatsToRange starts with "Job 19:" and the one over collectsCommonFormat starts with "Job 20:". Those labels point to a numbering scheme the code no longer relies on. The rest of each comment already says what the test pins down: the bold, bottom border, yellow fill, "0.00", centred and unlocked formats on B2:D3, and the common format of B2:C3 when the cells agree and then when C3 differs. So the fix is to drop the prefix and capitalise the first word that remains. I won't rewrite the descriptions, since they're accurate.

The same cleanup applies to the other test classes. That means the "Job N:" and "Issue 17:" comments in the ranges, formula, reference-adjust and number-format tests, plus the job3 prefix on a test method name. Renaming that method changes no behaviour. Test bodies and assertions stay exactly as they are, so no new test is needed. The existing ones should still pass unchanged.